App startup registers the Application twice: once with blankj's Utils and again with our own base Utils. It also sets up the database manager eagerly in onCreate. The app context should come from one place, and onCreate should only do the setup that really has to happen at launch.

Today onCreate in AppApplication, after super.onCreate(), first does three things: it calls blankj's Utils.init, then com.android.base.utils.Utils.init, which stores its own static sApplication, then ASDaoManager.getInstance().init(this). Two statics end up holding the same Application. Any code that reads base Utils.getContext depends on that second init having run. I want base Utils.getContext to delegate to com.blankj.utilcode.util.Utils.getApp(), and getResources to go through getContext(). Then the init method and its field go away, and so does the call in onCreate. I could keep the init and only reorder the calls, but that leaves the duplicate state in place.

With the ASDaoManager init call gone from onCreate, the manager needs to get its context itself. It should probably take it from blankj's Utils the first time a session is requested. I still need to check that no other code calls base Utils.init or ASDaoManager's init.

Tests should cover three things: base Utils.getContext returns the same object as blankj's getApp; getResources works; and the first DAO access succeeds without any explicit init. The ZoomMediaLoader and refresh-header setup stay unchanged.